Our UI code gets its layout, view id, drawable, colour and string references through a `ResourceIds` holder in the `unnamed` package. That holder has odd nested groups such as `StringRes2` and `DrawableRes2`. It is hard to read and hard to navigate, and it sits between our code and the resources the app actually ships. The question dialog, login, lock screen, lesson list and other screens should reference the app's own generated `com.draremex.academy.R` class directly. Every screen must keep binding the same views and showing the same layouts, images and texts as it does now.

Right now the question dialog gets all of its resources through `unnamed.ResourceIds`. The ButterKnife bindings for `recycler_view`, `et_content`, `tv_content_sum` and `tv_send` use `ResourceIds.ViewIds`, and so does the `@OnClick` on `tv_send`. `getLayoutId` returns `ResourceIds.LayoutIds.activity_question_dialog`, and the image adapter is built with `LayoutIds.item_image_picker_01`. The add button and the two send-button backgrounds come from `DrawableIds`. The success dialog and the not-paid / no-service / service-count messages come from `StringRes2`. Each name already matches a real resource. Only the holder class between them is the problem.

The need is readability and a single source of truth. The nested group names don't say which resource type they hold: `StringRes2` is the string group, and `ViewIds` is the id group. The Android toolchain already generates `R` for this package with exactly these entries. So I am replacing each group with its `R` counterpart. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, and both `DrawableIds` and `DrawableRes2` become `R.drawable`. `StringRes2` becomes `R.string` and `ColorIds` becomes `R.color`. The resource names stay the same.

There are two other options. I could keep `ResourceIds` and clean up its naming, but that keeps a duplicate table that can drift from the real resources. I could add import aliases, but Java has no import alias. Swapping the import for `com.draremex.academy.R` is the smallest and clearest change. Some call sites in the dialog already spell out `unnamed.ResourceIds...` fully qualified. I'll write those as `com.draremex.academy.R...`, which resolves the same way as the imported `R`. The style ends up mixed but correct.

The main edge case is the annotations. `@BindView` and `@OnClick` need compile-time constant ints. In an application module the generated `R.id` fields should be constants, so this is probably fine. I still need to confirm this code compiles in the app module and not in a library module, where `R` fields are not final. I also need to check that every name I switch to exists in `R` with the same type. For example, `bind_phone_success_dialog_btn` and the `qa_answer_ask_*` strings must be strings, and `list_background_color` must be a colour resource for `setBackgroundResource`. In the login screen, four separate group imports collapse into the same `R` import repeated. Repeated identical single-type imports are legal Java, so it still compiles.

The other files follow the same pattern and have to change together. That covers the login activity, the lock screen with its `lock_play`/`lock_pause` icons, and the lesson VOD list with its footer colour and `error_net` toast, plus any remaining users of `ResourceIds`. Once no code references it, the holder can probably go, but I'll search the project before removing it.

A test should confirm that behaviour is unchanged. When the question dialog inflates, all four bound views should be non-null. An empty `et_content` should show "0" and a disabled `tv_send` with the grey `shape_c8c8d3_radius2` background. Typing should show the current length and enable the button with `shape_4285f4_radius2`. Clicking `tv_send` should still reach `onViewClicked`. The success and status dialogs should show the expected strings, and status 3 should format in `getMaxServiceTimes()`. On the lock screen, `render` should pick `lock_play` while playing and `lock_pause` otherwise.